The interstitial close callback in the images category screen extends an opaque class named c.c.b.b.a.l and overrides a bare a() method. The handler should be expressed against the AdMob full-screen content callback API under its real names, so it compiles against the ads SDK and stays readable.

Today InterstitialCloseCallback extends c.c.b.b.a.l and overrides a(). It fires after the interstitial is dismissed, calls ImagesCategoryFragment.launchImageFromFragment with the stored fragment and rootView, then asks the fragment to show the next interstitial using interOnOff, amInterId, interAdType and fbInterId. The base class name and method name say nothing about intent, and the base type is unclear. The sibling callbacks across the app are moving to com.google.android.gms.ads.FullScreenContentCallback, so this one should too.

I'll import FullScreenContentCallback, extend it, and rename a() to onAdDismissedFullScreenContent(). The body stays exactly as it is. This class has no failure or shown override, so I won't add either. The code that attaches this callback to an interstitial probably needs to call setFullScreenContentCallback, as SplashTimerTask does, and that still needs a look. A test should check that dismissing the ad launches the image and then requests the next interstitial, in that order.